When a grid item has an empty image URL, its ImageView is left untouched, so a recycled cell keeps showing the previous item's picture. That is misleading to the user. Such items should show the standard placeholder image instead, and their size should stay as it is.

In getView of GridViewWithHeaderExampleAdapter, the image handling runs only when info.getImgUrl() is non-empty. In that branch it sets RelativeLayout.LayoutParams of item_width-20 by (item_width-20)*27/20 and calls image_util.displayImage with the R.drawable.line placeholder options. With an empty URL nothing touches the ImageView. A view that comes back through the convertView path therefore still holds whatever bitmap it last displayed, and a different item shows an old item's picture.

I'll add an else branch that also calls displayImage with the same placeholder options, so the loader resets the view to R.drawable.line. I'll leave the layout params alone there, because resizing empty entries isn't what's being asked. The loader probably shows its empty-URI image for a blank string, but I should confirm that getDisplayImageOptions configures one. A test should recycle a view from an item with an image into an item with an empty URL. It should check that the old bitmap is gone and that the cell's existing size is unchanged.